The BO method that looks up a procedure's origin invoice item is named `faturaItensOrigemFromPTP`. The plural "itens" is misleading because the method returns a single `FaturaItem` or null. Callers read as if they get a list. The method should carry a singular name that matches what it returns, and every caller should use that name.

Today `FaturaItemBO.faturaItensOrigemFromPTP` runs a query joining `FaturaItemOrcamentoItem` and `OrcamentoProcedimento`. Per its doc comment it returns the active item from an active receipt invoice, generated from the procedure's budget item (the most recent one), or null. It is one item, not a collection. In this singleton, two loops over `pt.getPlanoTratamentoProcedimentosFiltered()` call it per procedure, null-check the result and then sum once per invoice id. The plural name invites people to treat the result like a list. I'm renaming it to `faturaItemOrigemFromPTP`. It is a straight rename, so the query, the null return and the once-per-invoice summing here stay as they are.

Because it is a public BO method, every call site has to move together, or the build breaks. These include the repasse singletons, `RepasseFaturasLancamentoSingleton`, `RepasseFaturasItemSingleton`, `PlanoTratamentoSingleton` and `FaturaOrigemOrcamentoTest`. I'll also fix the misspelled `getOrcamentoProcedimentoromPtp` calls to `getOrcamentoProcedimentoFromPtp` in `RepasseFaturasSingleton`. I'll search the whole project for leftover references to the old name. No new test is needed. The existing origin test should still show null before invoicing and the right item afterwards.